The e-invoice item mapping no longer compiles. `SPMItemInvoice` now uses camelCase constructor parameters, and `ItemEInvoice.mapToModel()` still passes snake_case names. The mapping needs to build again without changing what values reach the model, so invoice items keep arriving with the same defaults.

`mapToModel()` builds an `SPMItemInvoice` with named arguments like `discount_amount`, `item_name`, `stock_unit_name`, `tax_value`, `variant_id` and `item_id`. The model's parameters have been renamed to camelCase, so those names no longer resolve. The same kind of rename runs through the codebase: repository and order-item code is moving to properties and new parameter names. The fix is to update only the argument names on the model side. The DTO's own fields stay snake_case, probably because they mirror the JSON the server sends, so renaming them would break deserialization.

`quantity`, `type` and `tax` keep their names. Every fallback stays as it is: `BigDecimal.ZERO` for amounts, an empty string for text, and 0.0 for tax. I should check other places that build `SPMItemInvoice` for the same rename. A test should map a DTO with all fields null and one fully populated, and assert each model field gets the expected default or value. That catches any field swapped during the rename.